Activity request and result codes are hard-coded as bare integers such as 273, 768, 16384, 16385 and 512 across the login, binding and news detail screens. Nothing ties callers and callees to the same meaning, so one drifted number silently breaks reload and login flows. These codes should be named and shared.

In NewsDetailActivity.onActivityResult the switch compares against literals. Request 0 reloads the web view when the result is 273. Request 768 reloads when the result is 16385. Request 512 hands the picked file to the web chrome client's upload callback. The login screens finish with the same literals. 16385 means success, 16384 means the user backed out, and 273 (0x111 in one place) is also accepted as success. Because each number is repeated by hand, a mismatch would only show up at runtime as a missed reload or a call to doDremoveAccount.

I'll switch every site to named constants on the shared _c class: RESULT_CODE, REQUEST_LOGIN_CODE, REG_FINISHU, REQUEST_UPLOAD_CODE, REG_BLACK and REG_START. Each constant must keep its exact old value, and the case labels need them to be compile-time constants. Behaviour should be unchanged. I still need to check that whoever starts this activity for result, or starts login from it, uses the same constants. A test should check that finishing login with REG_FINISHU under REQUEST_LOGIN_CODE still reloads the web view.